In the enterprise app sort screen, the list shown can be in a different order from the full item list. When that happens, a request-status update can redraw the wrong row, and tapping a row can open the detail page of a different app. Status updates should land on the row for the matching app, and tapping a row should open that row's app.

Right now the presenter keeps two lists, allItems and displayList. The comment on displayList says they must stay in the same order, and the code depends on that. When a request status changes, the loop finds the app at index i in allItems and then replaces displayList at that same i and calls view.renderItem(i, copy). replaceItem looks up allItems.get(position), but position comes from the row the user tapped in the visible list. As soon as displayList is filtered or ordered differently, both paths act on the wrong app.

For the status update I'll keep updating allItems by index, since i comes from that list. For displayList I'll search by getAppId() and set and render the matching index j, breaking on the first hit. If the app isn't currently displayed, nothing is rendered, which is what we want. Using set rather than remove plus add avoids shifting the list. replaceItem should read from displayList, because position is a displayed row. The comments need rewording to match. A test should put displayList in a different order from allItems, then check that a status change renders the row at the correct display index and that tapping position n opens displayList's app n.